The screen-content callbacks in the job category UI refer to the modifier and composable-lambda types by the unclear names Modifier2 (from ui.modifier.chain) and p_2 (from R0). Everywhere else in the UI we want these slots to use the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. That way the callbacks read like ordinary Compose code and line up with the composables they call. Callers must be able to build and invoke these callbacks with real Compose Modifier and composable-lambda instances. This should work across every screen kind and cause no cast failures.

ScreenContentLambda is a single Function2 that covers eight screens, chosen by `kind`. It keeps its inputs in three untyped Object slots (`first`, `second`, `third`) and casts them back inside `invoke` for each case. Cases 1, 2, 3 and 5 cast `first` to Modifier2. Cases 3 and 5 cast `third` to p_2 and treat it as a composable lambda. The kind-1 constructor also takes a Modifier2 parameter. Both names are unclear, and they do not match the Compose types the rest of the UI layer is moving to. The sibling callbacks (ComposeWrapperFunction, ComposeScreenBinding, OptionContentLambda, SurfaceContentLambda, ScreenLambda, FormFieldLambda) are all switching to androidx.compose.ui.Modifier, and ComposeWrapperFunction and ComposeScreenBinding also to ComposableLambdaImpl. If this class keeps the old types, the two sides will disagree.

The fix is a type substitution and nothing else. I swap the two imports, update the casts in the four modifier cases and the two lambda cases, and change the constructor parameter type. I keep the local variable names `modifier2` and `composableLambda` so that no control flow or argument order changes. I considered wrapping or adapting the old types, but an extra layer only hides the mismatch, and Java offers no type alias to smooth it over. The `m_2` composer type and the `this.flags | 1` handling stay exactly as they are. Only the modifier and lambda types change.

The main risk is at runtime. The slots are plain Objects, so the compiler cannot check that callers store the right kinds of objects. A caller that still builds a kind 3 or kind 5 instance with something other than a ComposableLambdaImpl in `third` would fail with a ClassCastException when the callback runs, not at compile time. The same holds for `first` in cases 1, 2, 3 and 5. I still need to check every construction site for these kinds. I also need to check that the composables each case calls now accept Modifier and ComposableLambdaImpl in those parameter positions, since those signatures probably change together with this class.

A test should build each affected kind (1, 2, 3, 5) with a real Modifier, and with a ComposableLambdaImpl where needed. It should invoke the callback with a composer and a changed value, then confirm it returns Unit.INSTANCE with no cast failure. For kind 1, the test should also confirm that the constructor stores the modifier in `first` and the string in `second`.